The session-complete DAO implementation is hard to read and maintain. For cursor column lookups it calls a helper named `R$id.f` that is imported from the `androidx.preference` package, which has nothing to do with database access. It also calls its type converters through generic names like `dateToString`, `stringToDate` and `tagsToString`, which don't say which date type they handle. I want this class to read like a normal Room DAO, using Room's own cursor utilities and converter names that describe what they convert. Stored data and query results must stay exactly the same.

This class implements `SessionCompleteDao`. It binds entity fields into insert statements through `converters` and reads rows back by looking up column indexes by name. Every lookup goes through `R$id.f(_cursor, "…")`, imported from `androidx.preference`. The name is unclear. It says nothing about whether it returns -1 or throws when a column is missing. It also ties a Room DAO to a preference library class. The converter calls read just as vaguely. `dateToString` and `stringToDate` wrap `createdAt`, `updatedAt`, `syncTime`, `date`, `startDate` and `endDate`, and `tagsToString` flattens the tag collection into one text column.

For the lookups, the natural replacement is `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That is the helper Room itself uses for this, and its name states the behaviour: a missing column fails at the lookup. It does not fail later as a bad index passed to `getString`. I prefer this over the plain `Cursor.getColumnIndex`, which quietly returns -1. The query reads a fixed set of columns, and a schema mismatch should show up loudly and at once. The sibling `SessionDownloadDaoImpl` has the same lookups, and its transaction calls are also cryptic (`database.c()`, `l()`, `g()`). It should move to the same helpers at the same time, so the DAOs stay consistent.

For the converters, I rename the call sites to `formatZonedDateTime`, `parseZonedDateTime` and `joinTags`. The API models hold `ZonedDateTime` for `createdAt` and `updatedAt`, so these fields are probably `ZonedDateTime` here too, and the new names say so. The converters class still needs a look. Those methods must exist with the same signatures and behaviour as the old ones, and if they are renamed, every other DAO calling the old names has to follow. The reading side for tags isn't part of this file's hunks. I have to confirm the matching split converter still pairs with `joinTags`, because the comment says reading a null back depends on that pairing.

The null handling around each converter must not move. When `formatZonedDateTime` returns null, the code binds NULL at the same index: 15–17 in the first adapter, 6 and 13–15 in the second, and 6–7 and 15–17 in the third. The same goes for `joinTags` at index 13. On the read side, `parseZonedDateTime` receives whatever `_cursor.getString` gives, including null. So I need to check that it tolerates null, just as `stringToDate` presumably did, and that an unparseable string only affects that one field.

The column list in the query stays the same, and so does the result list presized from `_cursor.getCount()`. The only behavioural difference I can expect is on a missing column. The name `R$id.f` doesn't tell me whether it already threw in that case. If it did, nothing changes; if it didn't, the new lookup now fails at that point. That is acceptable for a generated-style DAO whose query matches the entity.

For tests, I want an insert-then-query round trip of an `OGSessionComplete`. It should cover all date fields set, all date fields null, and a non-empty tag collection, and assert that the loaded object equals the inserted one. A second case should compare the stored text of a date column before and after the change, to pin that the format didn't drift. It is also worth checking that querying against a cursor lacking one of the expected columns throws at the lookup rather than returning a half-filled row.